The home presenter's method names do not match what the methods do, which makes the home screen code hard to follow and easy to misuse. For example, setLiveEnabled actually requests the home config, initPlayer checks whether to show the home guide, and loadHomeData cancels pending requests. Each home presenter method should be named for its real job, both in the HomePresenter interface and in its implementation, so that callers read correctly and maintainers are not misled.

In HomeDataModel the Javadoc on each method tells the truth and the method name does not. setLiveEnabled(boolean) posts a HomeConfigRequest and stores the call in configCall. getHomeLiveState() posts a GetExhibitionRequest. loadExhibition(String) posts a HomeLiveStateRequest for a userAccountId. initPlayer(Context) runs the home-guide check on the TaskExecutor. loadHomeData() cancels configCall. I am renaming these to loadHomeConfig, loadExhibitionInfo, getHomeLiveState, loadGuideStatus and detachView. The bodies, parameters and @Override stay as they are, and HomePresenter gets the same new signatures. I am not moving the bodies under the old names, because the old names are the misleading part.

The risky part is getHomeLiveState. Today it is the no-argument exhibition loader, and afterwards it becomes the one-argument live-state request. Existing calls to getHomeLiveState() will fail to compile because the argument count differs, so the compiler catches them. Every caller of the old names, probably the home fragment or activity, still needs a look so that each call maps to the method with the matching behaviour. detachView must stay wired to the view's teardown so configCall is still cancelled. A test should check three things: loadHomeConfig issues the config request, getHomeLiveState(id) sends that userAccountId, and detachView cancels an in-flight config call.